The graph fragment and the horizontal graph view have grown hard to read. A field name is misspelled, the method `isOverraped` returns true when two time ranges do *not* overlap, and several spots use throwaway locals, vague names like `height2`, shadowed fields, or `if/else` blocks that just return a boolean. This makes the day, week and pie graph code easy to misread, especially the overlap check. I want these two classes tidied so the names say what the values mean, with no change to what the graphs draw or what the time labels show.

Right now `ObdeTiaFragmentGraph` keeps the day graph container in a field called `graphLaytout`. That is a typo, and it is easy to confuse with the `graphLayout[]` array the week view uses. `changeGraphView` clears that container, adds the view from `getGraph`, and writes the day total into `tvDayTime` as hours and minutes. I plan to rename the field to `dayGraphLayout` in its declaration, in `onCreateView`, and in `changeGraphView`. The name then says it is the single day container, as opposed to the per-day week layouts. It has no access modifier, so it is package-private, and any other references should be in this package. I'll still do a project-wide search to be sure.

The pie chart builder has two places where it copies `COLOR_REST` into a local `restColor` just to pass it to `setColor`. It also stores the `GraphicalView` in a local only to return it on the next line. I'll pass the constant and return the factory result directly. Nothing about the rendering changes, since the same renderer gets the same color and the same series entries get added. `addTextToLayout` has a local named `height2`, which is the pixel height of one study block. I'll call it `blockHeight`, because it is scaled from `studyTime` against `TOTAL_TIME`.

`drawWeekGraph` has a small trap. It declares a local `totalTime` that shadows the field of the same name, then writes `this.totalTime = totalTime + ...`. That works today, but a reader can easily think the local is what gets displayed. Writing `this.totalTime += addTextToLayout(...)` says the same thing without the shadow. The running sum still builds across calls, so after the last day the label shows the week total.

In `ObdeTiaHorizontalGraphView`, `isOverraped` is both misspelled and has the wrong polarity for its name. Its doc says it returns true when the two ranges do not overlap, and touching ranges count as not overlapping. I'll rename it to `isNotOverlapped` and return the boolean expression directly, keeping the same `<=` and `>=` comparisons so touching ranges still return true. The caller's `!isNotOverlapped(...)` then plainly reads as "overlaps". I need to search for other callers of `isOverraped`, because it is public, and update them. In `drawSimpleGraph`, `pontStartEvent` and `pontEndEvent` become `startPoint` and `endPoint`.

In that same view I also want to drop the `(float)` casts in the minute-to-pixel math. This is the one spot where a cleanup could change results. If `height` and `TOTAL_TIME` there were both integral, removing the casts would switch to integer division and move rows. In the fragment, `TOTAL_TIME` is a float. In the view I still need to check that `TOTAL_TIME` (or `height`) is a floating type before I remove the casts. If it isn't, I'll keep one cast.

The goal is zero behavior change, so tests should pin the current outputs. They should cover these cases:
- `isNotOverlapped` returns true for ranges that touch, such as 9:00–10:00 against 10:00–11:00, and for ranges that are fully apart. It returns false for ranges that partly overlap or are nested.
- `addTextToLayout` gives the same block height and returned minutes. For example, 9:45–11:15 still counts as 90 minutes.
- Repeated `drawWeekGraph` calls add up the field total exactly as before.
- The pixel rows in `drawSimpleGraph` and `drawTimeObj` match for a sample like 6:00 at a height of 480, which gives 120.